At startup, the automatic login of the main account checks whether any accounts exist before the stored accounts have been loaded. Players who already have saved accounts can therefore be treated as having none. The login should see the accounts saved on the device.

In LoginScene's tick loop, initialisation is spread over the first 12 ticks. At tickCount 5 it loads the UUID, command stamps, hall URL, server list and the no-match screen, and it also calls loginMainAccount. The stored accounts are loaded later, by AccountManager.loadAccountsFromRms at tick 8. The existing comment admits this: the empty-account check inside loginMainAccount runs before any stored account is in memory, so it is probably always taking the "no accounts" branch.

The smallest fix is to move the loginMainAccount call to tick 8, right after loadAccountsFromRms. I put it before openHttpCenter and sendMsg_AutoConfig_FF so that the order among the tick-8 steps only changes for the login. I could move loadAccountsFromRms up to tick 5 instead, but that would change when other work happens for no gain. The comment must be updated to describe the new order.

It still needs checking whether loginMainAccount relies on anything that openHttpCenter sets up. A test should pin down that a stored account is seen by the login check, and that an empty store still gives the empty-account path.